The server-switch screen does nothing in plain Java today. Its setup and its button handler have no Java bodies, and neither does the confirm handler of the dialog. Without its native support the screen cannot show the test and online hosts, and the user cannot pick one. It should list both hosts with the saved choice already checked. Pressing the button should ask for confirmation. Confirming should save the checked server, report success and close the screen. Testers need this to move between environments.

Right now `onCreate` in APIChangeActivity, `onClick` in its anonymous `changeClickListener`, and `onClick` in ChangeDialogClickListener are all declared native. The class comment says the screen cannot work until its static block has run. ChangeDialogClickListener is built with only `parent`, the anonymous click listener, and through that `View.OnClickListener` field it cannot reach the radio buttons. So the confirm step has no path to the user's choice.

I am writing the bodies in Java. `onCreate` inflates `activity_api_change`, binds the two radios, the two text views and the button, and fills the texts from `ConstantUtil.BASE_URL_TEST` and `BASE_URL_ONLINE`. It then checks `rdo_test` when the saved URL type equals `ConstantUtil.urlType[1]`, and checks `rdo_Main` otherwise. I call `equals` on the constant and not on the stored value, so an unset preference (probably null) falls back to the online host without crashing.

The button's `onClick` opens an AlertDialog with confirm and cancel. Cancel has no listener, so it only dismisses. For confirm, ChangeDialogClickListener also needs the activity. I am adding it as a constructor argument rather than casting `parent`. Its `onClick` reads `rdo_test` through the existing static accessor. It saves `urlType[1]` or `urlType[0]` under `URL_TYPE`, shows a toast, and finishes the activity. The dialog uses the support AlertDialog, and that needs its import.

Whether the network layer rereads `URL_TYPE` on each request or only at startup still needs a look. A test should pin down three things. First, a stored "1" checks the test radio, while a missing value or "0" checks the main one. Second, confirming with test checked stores `urlType[1]` and closes the screen. Third, cancel leaves the preference unchanged.